Two problems with the platform's lifecycle. First, a second NAPlatform.initialize call is rejected, yet it still overwrites the per-device-type enabled defaults, so a failed call quietly changes which device types are enabled. It should change nothing. Second, after NAPlatform.destroy, the device sources' broadcast receivers stay registered. Radio and airplane-mode broadcasts keep reaching a torn-down platform. The cell source's airplane-mode receiver is never unregistered at all. A destroyed platform should ignore these broadcasts, and a fresh initialize should start scanning cleanly, only once.

In initialize, the loop that fills SdkPreferences.deviceDefaults from enabledDeviceTypes runs before the initialized.compareAndSet check. The comment above it even admits that a rejected call still overwrites the defaults. The fix is to move the loop after the check, so the IllegalStateException path leaves preferences alone. A test should initialize, then call initialize again with only WIFI and expect the exception. It should then confirm that every NADeviceType is still enabled.

destroy now only calls stopListening on each handler in deviceHandlers. Any receiver a source registers outside startListening survives. CellSource is the clearest case: its constructor registers an AirplaneModeReceiver directly on appContext, and PlatformInitializer never stores the CellSource anywhere. So nothing can reach it at teardown, and after a re-initialize two airplane-mode receivers would run. I'll give DeviceSource a register helper that records each receiver, plus a final release that calls stopListening and unregisters everything recorded. destroy calls release on each handler and on a new cellSource field, which PlatformInitializer sets on the instance. CellSource switches to register. The other sources' receivers probably need the same switch, which I still have to check.

I'm not making release a per-subclass override, because keeping the bookkeeping in the base class means no source can forget a receiver. The test should destroy the platform and then send Bluetooth state, ACTION_FOUND and airplane-mode broadcasts. It should expect zero found/airplane listeners and no stored device. After a new initialize, toggling airplane mode off should leave exactly two scan listeners, one each for WiFi results and Bluetooth found.